The verifier method that decides whether an action counts as a facial expression is named as if it covered only mouth actions. It also returns true for eye close and eye open. The name misleads anyone reading the session statistics code, which buckets results into expression, pose and other counts. The method's name should match what it actually classifies.

In SessionManagerImpl, each PASS, FAIL or TIME_OUT result is sorted into a bucket. isMouthAction() selects the expression bucket, isHeadAction() selects the pose bucket, and everything else goes to "other". The implementation in TimedActionVerifier returns true for EYE_CLOSE, EYE_OPEN and MOUTH_CLOSE, and possibly more. The counters are already called passedExpressionCount, failedExpressionCount and timeoutExpressionCount, so the behaviour is right and only the name is wrong. I considered narrowing the method to mouth-only actions so the name would fit. That would move eye actions into the "other" counts and change the statistics, so I rename it instead.

The rename to isExpressionAction() has to happen together in the FacialActionVerifier interface, in TimedActionVerifier, and at all three call sites here. Any other implementers or callers still need a search, because they will stop compiling. A test should check that eye and mouth actions still land in the expression counters for every result state.